Typing in the app search box can break the app list. The visible rows change while the filter is still running in the background, before its results are delivered. Also, adding an app signals the wrong row position. The list should change only when filtering finishes, and the right row should appear.

Today performFiltering, which runs on the filter's worker thread, assigns filteredAppList directly. It uses appList for an empty query and otherwise a new filtered list, reassigned inside the loop on every app. So the list the adapter shows can change off the main thread, while the RecyclerView may be reading it, before publishResults runs. The fix is to build a local filteredList and hand only that back through FilterResults.values. The shared field is then replaced only in publishResults, on the main thread. That publishResults sets filteredAppList from the results probably still needs a check. For an empty query the local list simply points at appList, which matches the old behaviour. addApp appends to the end but calls notifyItemInserted(0), so I change it to notify at appList.size() - 1.

A test should call performFiltering directly with some text. It should then check that getItemCount still equals the full list size, and only after that go through the normal search path.